On the unit phrases screen, rapid taps on the "choose unit" row can toggle the unit list open and shut again. The row should ignore repeat taps within 400 ms, so one deliberate tap always changes the list state exactly once.

The title bar setup in UnitPhrasesActivity wires binding.llChooseUnit through click(view, 400L) { ... }. The handler flips unitListExpanded and swaps the compound drawable on tvChooseUnit. The delay argument signals the intent to throttle. But the helper that takes a trigger delay is clickWithTrigger(view, triggerDelay = 1000L, block). click is the plain helper that delegates to handleClick, so the 400L probably does not act as a per-view debounce window, and it may not even resolve cleanly. The fix is to import click.clickWithTrigger and call it with the same view, 400L and the same block. The handler body stays untouched.

In the same pass, the generic T.click and T.clickWithTrigger extensions become plain View extensions with @JvmName("clickView") and @JvmName("clickViewWithTrigger"). That avoids unchecked casts and JVM signature clashes with the top-level functions. Callers that relied on a typed receiver in the lambda may need a look. A test should check that two taps inside 400 ms toggle unitListExpanded once, and that a tap after the window toggles it back.